When online lesson data replaces local lesson data, the sync callback is not told the true outcome. A failed fetch only gets logged, so the caller never hears back. A map step that returns false is still reported to the caller as success. Callers should always get a callback with the real result, so the UI and any follow-up logic can react to failed syncs.

Today the Subscriber<Boolean> that consumes the replace-local-with-online chain ignores the value in onNext and always calls callback.onComplete(true) in onCompleted. So a map step that returns false still looks like success. Its onError only logs. When the online fetch fails, the fetch's onError passes a Throwable to the subscriber, and the callback is never called at all. A caller waiting on SyncCallback can hang, or can believe it succeeded.

I'll have onNext keep the Boolean in a field and have onCompleted pass that stored value on. That is simpler than rebuilding the chain, and the emitted value already holds the result. onError should call callback.onComplete(false), so every path reports exactly once. The comment in the fetch's onError needs updating too, since the error now reaches the callback. A test should pin three cases: a fetch error gives false, a map result of false gives false, and a normal run gives true, each calling the callback only once. Other callers that pass a callback are probably worth a null-check review.